The click listeners in OrderAdapter's add and minus buttons name their View parameter `arg0`, a meaningless placeholder. Other adapters and helpers have similar opaque names. The wanted outcome is readable, consistent parameter naming across the adapters, with no change in behaviour.

In OrderAdapter, both anonymous View.OnClickListener implementations, for btnAdd and btnMinus, declare onClick(View arg0). Neither body uses the parameter. The add handler calls fnAddItem with the item code. The minus handler reads spacecraft.getId() as the quantity and works from that. So renaming the parameter to `v`, the usual Android convention, is purely cosmetic. It cannot shadow anything the bodies use and it leaves the existing comments about count behaviour accurate.

I am making the same rename in the sibling adapters so they stay uniform. In TableAdapter, the flag `b` is also renamed to `fnclick`, matching TablemAdapter, and `b==true` becomes a plain boolean check. In FnCheckConnection, `z` becomes `result`. None of this should alter logic. Nothing new needs testing beyond confirming that the project compiles and that the add, minus and table clicks behave exactly as before.